The friends feed misbehaves in several ways. Every post, on both the Me tab feed and the friends circle, shows 北京 instead of the place it was posted from. Commenting on a post that has no comments yet shows the "评论成功" toast, but the comment never appears under the post. When there is no network, the Me tab's waiting wheel keeps turning forever. A language change broadcast that arrives before any feed has loaded crashes the tab. All four should behave properly and be covered by tests, because users see wrong locations, lose their first comment, and hit a crash.

Both feed parsers, the one behind the Me tab (the activity whose receiver handles "LANGUAGE") and Friends_CircleActivity, fill each Model from the JSON and then call setAddress("北京") a few lines after the real position has been set. The existing comments even say that this overwrites the position, so every post ends up with the same city. The fix is to delete those hard-coded calls in every branch: the first page, refresh and load-more in both activities. Anything smaller would leave one path still wrong.

The missing first comment is in FriendsAdapter. When the post has no comments, it assigns a fresh ArrayList to a local or field named comments. It never stores that list on the model, and the CommentReplyAdapter does not use it, so the new Comment is added to a list nobody shows. I plan to create the list on nearby.get(position) through setComments and rebuild commentReplyAdapter over that same list, so that a fresh getView shows the reply. I considered only rebuilding the adapter, but the data would still be lost on the next bind, so the list has to live on the Model.

The Me tab's network callback only overrides success. The wheel stops on a parse exception but not on a failed request, so offline it spins forever. I plan to add an onFailure that dismisses pd and calls stopSpinning. The LANGUAGE receiver calls adapter.notifyDataSetChanged(), but adapter is only assigned after a successful response in friends or getRefresh. An early broadcast, and the offline case especially, therefore hits a null. A null check on adapter is enough, since there is nothing to redraw yet. The load-more branch also appends to listViewData without notifying the adapter, so I plan to add notifyDataSetChanged there. The existing paging test probably exercises that path.

The tests belong in MeTabTest. One test posts through FriendRing_Insert_Servlet with position 人民广场 and asserts that the first Model on the Me tab feed has that address. It then builds Friends_CircleActivity with Robolectric, waits for exactly one row and checks the address there too. On that post, which has no comments yet, it types into R.id.password, sends with IME_ACTION_SEND, waits for the "评论成功" toast, and reads the first item of lv_user_comment_replys from a freshly inflated row. Binding a fresh view is what proves the comment reached the model and not just a stale adapter.

The second test opens the Me tab inside Tabs.offline and waits until the wheel is no longer spinning. Outside that block it sends a LANGUAGE broadcast and idles the main looper, so a crash would fail the test. ProgressWheel probably does not expose whether it is spinning, so I plan to add a helper in Tabs that reads its spinning field by reflection from R.id.waitProgressBar. That keeps the production widget unchanged. I need Looper, Robolectric, Model and the Friends_CircleActivity imports in the test.